Several tests open a one-to-one chat screen by hand-building the same launch request each time: the MessageActivity class, the recipient's user id under "to_user_id", and chat type 0 under "mChatType". This repeats across the wallet tests and the chat-extras tests. If the extra names or the private-chat type ever change, each test has to be found and fixed one by one. We want one shared, readable way for a test to open a private chat with a given server-side user. Each test should state only who it is chatting with.

Today each test that needs a private chat calls LiveApp.launch with MessageActivity.class and a new Intent built against RuntimeEnvironment.getApplication(). It puts "to_user_id" from the user's id and "mChatType" as 0. The wallet tests do this three times, twice with a friend and once with a stranger whose profile is awaited first. ChatExtrasTest does it again for a second friend and then checks the chat background colour. The extra keys and the magic 0 for private chat are copied everywhere. Nothing in a test says why 0 means private chat.

I want a helper on LiveApp, openChat, that takes a ServerState.User and returns the launched MessageActivity. It belongs next to the existing launch, friendOf and otherUser helpers, because the tests already get their users from LiveApp. A plain constant for the extra names would still leave the Intent setup repeated, so I prefer the helper. Taking the User object, not a raw id, matches how every call site already holds a friend, stranger or other. The helper should do exactly what the old code did and nothing more. It should not, for example, await profile data itself, because the stranger test and the ChatExtrasTest case do that explicitly before opening the chat. In the wallet tests, the Intent and RuntimeEnvironment imports may become unused after this. That still needs a look before I remove them.

This is a pure refactor, so the existing assertions are the test. These are the gift dialog balance text "15 充值", the energy bubble appearing after messages, and the 0xFFc7e9eb chat background. They should all pass unchanged with chats opened through openChat.